Several data-layer bugs need fixing and pinning with tests. A WodGetter built for a second table still queries whichever table the first getter used, so lookups return wrong wods. Some callers also pass a language code instead of the wods table name. An install still at database version 6 must be upgraded through every later step to version 9 and end with usable timer types. Metric conversion mangles some texts: numbers inside larger numbers, capitalised "Lbs", minutes mistaken for inches, and feet after a weight. These corrupt users' wods and displayed weights.

WodGetter holds its SQL templates in static fields, and the constructor replaces each "@" with the table name by writing back into those same fields. After the first instance, the shared strings no longer contain "@", so every later getter silently queries the first table whatever name it was given. That is the main problem. AddTimerDialog makes it worse by passing "en" instead of the wods table name, which only worked because of the shared state. I am making the templates instance fields so that each getter rewrites its own copy, and passing getString(R.string.wods_table_name) in the dialog. I could keep them static and substitute at query time, but per-instance fields keep the existing constructor logic with the least churn.

To test this I need two live getters on different tables in the same process. Copying the wods table with CREATE TABLE ... AS SELECT, keeping only "Anvil", gives a second table whose contents differ. A getter on the copy must find "Anvil" and not "Drift", while the existing mGetter, built for the real table, must still find "Drift". That covers both directions: the new getter does not leak into the old table, and creating it does not retarget the old one.

The upgrade path needs coverage too. I build a bare database at the DbOpener.DB_NAME path with only the tables a version 6 install would have: timer_types, timers, wods_en and wods_ru. I set its version to 6, then run initLocalDb and open it again. The test asserts version 9 and that the first timer_types row is "EMOM". That shows each step from 7 to 9 ran and that the timer types were seeded, rather than the old database being skipped or replaced. I delete any existing file first so the stub is what gets upgraded. Whether every intermediate step works on such a minimal schema still needs a look in DbOpener.

For MetricConverter.convertString I want the failing texts named directly. "Snatch (15/150 lb)" must become "Snatch (6/68 kg)", which probably breaks today because replacing "15" also hits the start of "150". "Clean (95/65 Lbs)" checks that the unit match ignores case. "Rest (5 min)" must stay unchanged, so a bare "m" inside "min" must not be read as a length unit. "Carry (95 lb) for (10 ft)" checks that each bracket keeps its own unit, with the feet converted to 3.048 m rather than treated as pounds. The existing metricTextWhenIsMetricIsSet test stays as the regression check for the ordinary case.

Alongside this, the Migration provider should reuse one lazily created DbOpener, because cursors it returns must outlive the query call. OfflineDbSynchronizer should read its weak reference once, so the getter cannot vanish between the null check and its use, and should log exception messages through String.valueOf so a null message does not throw. CloudTest gets a wod name containing "@" and "%". This exercises names with characters used in the query templates and the cloud keys.